When a player's reward cooldown is reset with /dr reset (for yourself or for a named player), the reset only changes the data in memory. After a reload of the yml files, the old cooldown comes back and the player still cannot claim. A reset should last through a reload.

Right now both reset branches in RewardCommand set the UUID and IP ".millis" entries to 0 through plugin.settings.getData(). Then they send the success message. Nothing writes the data file. So when /dailyrewards reload re-reads the yml files, it probably loads the old millis values from disk, and the cooldown is back. The fix is to call plugin.settings.saveData() right after the two set calls, in both the self-reset and the target-reset branch. That keeps the reset and the save together where the data changes. Relying on a save somewhere else later, such as on quit or disable, would leave the gap open.

The test should show that resetting Ann, then running reload, then having Ann run /reward still gives the reward command. I probably should also check that saveData writes the same file that reload reads.